The preferences helper and the screens that use it carry needless scaffolding: temporary variables that are returned or passed on at once, lists that are created only to be overwritten, duplicate calls, and unused date-formatting code. This noise makes the storage flow harder to read. Tidy it up without changing any behaviour.

In PrefManager, getdata and getflag each read a string from the default SharedPreferences into a local named data and then return it on the next line. The local adds nothing. The read can be returned directly, with "" kept as the default, so the documented empty-string result for missing keys stays exactly as it is. Callers probably still compare the result against "" before handing it to Gson, so that contract must not move.

The same pattern runs through the callers, and I'll clean those up at the same time. DetailsActivity and TimezoneListing build a new ArrayList and overwrite it right away with gson.fromJson. DetailsActivity sets border twice. MainActivity builds SimpleDateFormat and TimeZone values that are never used, so those imports become dead as well. I'm keeping to inlining and deleting, not something wider like a shared load-list helper. That keeps the behaviour identical. A test should check that both getters still return "" on a fresh store and return whatever setdata or setflag last wrote.